The main FunZay view controller does not build. It refers to the location type and to its own cancel-state type by names with a dollar sign that the Java compiler cannot resolve. It uses the resource class without importing it and names a web view id that does not match the current layout. On an HTTP 401 from the host it calls a retry step that does not exist. I want the controller to compile against the current project. When the host rejects the login cookies, the player should get a fresh login instead of a dead page.

The controller loads the main page from the service host and tracks whether the player cancelled while it was loading. Its cancelled field holds one of three states: not cancelled, cancelled and hidden, or cancelled and not hidden. showFunzai resets it to not cancelled. cancelLoading marks it cancelled but not hidden. When the page finishes, a cancel that is still pending calls onCancel, which marks the page hidden and closes FunZay. onErrorOccured only reacts to errors for the current host while nothing is cancelled, and for a 401 it calls retry().

The file does not compile, for four reasons. Constants$Location and MainFzViewController$CancelledState are written in the form the JVM uses internally, and javac cannot resolve them in source. The CancelledState enum is not declared in the class at all. R is used without an import; the app's resource class lives in com.solvadex.game, and EventViewController already imports it from there. And retry() is called but has no body anywhere in the class.

For the location type I will import Constants.Location and use the plain name Location in getMainViewUri and showFunzai. That keeps both signatures readable and leaves the type itself unchanged. I will declare CancelledState as a package-private enum nested in the controller, with the three values the code already compares against, and replace every reference with the short name. I could move it to its own file, but nothing outside this controller needs it, so nesting keeps it local.

The web view id becomes R.id.web_view_main. This matches the naming of R.id.web_view_event in the event controller, so the layout probably defines both. I still need to check the layout file before trusting that. If the layout still declares webview, the lookup fails at build time, not at run time.

For retry() I have a choice. I could reload currentUri straight away, but the 401 means the cookies are stale, so a reload would fail the same way. The service already offers resetCookies on its binder: it clears the cookie store, marks itself logged out, and starts a new login, which backs off between 5 and 60 seconds on failure. The views then receive the new cookies once the login succeeds. So retry() only asks getFzService() to reset. It catches any exception, which covers the RemoteException a dead binder can throw, and logs it as severe rather than crashing the error callback. The cancelled field starts out null before the first showFunzai, so a 401 that arrives earlier skips retry entirely, because null never equals NOT_CANCELLED. That behaviour does not change. I also need to check that the callers of showFunzai and getMainViewUri pass the Location type and not a leftover binary name.

A test should confirm that the class compiles. It should also check three behaviours. A 401 error whose description contains the current host, with the state not cancelled, must reach resetCookies on the service exactly once. The same error after cancelLoading must not reach it. A page-finished event for the host after cancelLoading must move the state to cancelled-and-hidden and close FunZay. Finally, getWebViewId should return the id of the main web view declared in the layout.